The errand order form uses one view-binding layout, but its submit validation still goes through a set of static per-field accessors on AddDeliveringActivity, such as getPhoneBinding, getRecordTime and getImageList, instead of the bindings the activity actually uses. The phone, description, address, weight, recording and image checks should read the real fields of the form. Then an errand with valid input goes on to payment, and a missing phone number or weight is reported with the right toast.

The click listener checks the form in a fixed order: the phone is not empty, the phone is a valid number, there is a description or a recording time, an address is chosen, a weight is entered. If those pass, it either submits directly (when a recording URL exists or there are no images) or uploads images first. Each check reads its field through a separate static accessor on AddDeliveringActivity, the view accessors each returning a small binding with names like phoneEdit, descEdit, addressText and weightEdit. The activity now sets up its views through `contentBinding`. It fills `userPhoneEdit` from login info and attaches listeners to `chooseRoomBtn` and the other controls there. So the accessors do not match the layout the activity builds.

I will have the listener read `activity.contentBinding` directly. The phone number comes from `userPhoneEdit`, the description from `describeEdit`, the address from the text of `chooseRoomBtn` (a chosen room writes its name there), and the weight from `goodWeightEdit`. The recording and image state comes from the activity's `recordTime`, `recordUrl` and `imageList`. That needs those members, and `contentBinding`, to be reachable from the listener's package, so their visibility needs a check. It is simpler than keeping a static wrapper for every field. The order of checks, the toast texts and the submit-versus-upload branch all stay the same.

Tests should cover the full path: pick a room, enter a description and a weight, press pay, and expect to land on SelectPayWayActivity with the right extras. Separate cases should clear the phone and leave the weight empty, and each should assert its exact toast.